In the order list screen, the code that records the last item id for paging casts each detail entry to AccountDetail, even though the details list already yields that type. The redundant cast and its import add noise. Remove them while keeping paging exactly as it is.

When a non-empty page of MouthReport items comes back, OrderListActivity bumps pageIndex. If the last report has any details, it then takes the last detail's id as lastItemId for the next request. That lookup wraps the element from getDetails() in an explicit AccountDetail cast. The cast is only there so getId() can be called. If getDetails() is declared to return a typed list, which I expect but should confirm on MouthReport, the element type already provides getId() and the cast adds nothing.

I'll drop the cast and call getId() straight on the element, then delete the AccountDetail import, since that was probably its only use in this file. The guards stay as they are: reports.size()>0 and a non-empty details list before indexing. So an empty page or a report with no details still leaves lastItemId untouched. A test should check that lastItemId equals the id of the final detail in the final report after a non-empty page, and that it is unchanged when that report has no details.